The measurement service's binder interface and the types it carries use names that say nothing. Calls read as `do__3`, `do__6` or `for_`. A property's value is `for_`, and a conditional property's nested property is also `for_`. Getting the shared instance and its store reads as `do__2(app).int_()`. Tests and call sites are hard to read and easy to get wrong. I want these members to have names that describe what they do, so the service code and its tests read plainly. Behaviour and the binder wire format must not change at all.

Today the interface `h` declares every remote call under a placeholder name: `do__3` for logging an event, `do__5` for encoding one, `do__9` for setting the current screen, `for_` for the app instance id, and so on. The stub `i` dispatches each transaction code to one of them, and `ax` implements them. The value types are just as unclear. `ed` keeps its name in `do__2` and its value in `for_`. `eo` keeps its nested `ed` in `for_`. So `ax` ends up with checks like `property.for_ != null && property.for_.for_ != null`, which say nothing about what is being tested.

The problem is the naming, not the logic, so I'm going to rename in place. I could wrap the calls in descriptive helpers, or only add comments. Either way two names would exist for every operation, and the stub, the implementation and the tests would keep using the unclear ones. A straight rename across the interface, the stub, `ax`, the client proxy and the value types leaves one vocabulary. `dw`'s accessor becomes `getInstance` and the store accessor becomes `getStore`. The methods become names such as `logEvent`, `setUserProperty`, `getAllUserProperties` and `setCurrentScreen`. On `ed` the fields become `name` and `value`, and on `eo` the nested field becomes `property`.

The main hazard is the wire format. The comments in `h` and `i` stress that argument order is part of the protocol. They note that the stub reads parcel fields in exactly the caller's write order. One of the two user-property lookups also takes its boolean before the final object, unlike the other. A rename must not touch parameter order, transaction codes, or the order in which `bm.do__4`, `readString` and the boolean reads happen in `i`. I'll rename identifiers only. I'll also reword the comment in `h` that points at the sibling method, so it uses the new name. Renaming fields on the parcelables should not change their layout. Their writers probably serialise by position rather than by field name, but I still need to check their `writeToParcel` and `CREATOR` code.

The overloaded names need care. In `ax`, `do__2` is both a helper that filters internal properties and a helper that runs callables. Those helpers are not part of this rename and keep their names. Only the interface methods and the `ed` and `eo` fields move. In the filter, the check against a leading underscore moves to `property.name`. The choice between `bn` and `bm` in `setUserProperty` still depends on whether `value` is null. The choice between `az` and `ba` still depends on `property` and `property.value` both being non-null. Other fields such as `eo.try_` stay as they are for now.

Beyond `h`, `i` and `ax`, I need to update the proxy `j` and the accessors on `dw`, plus every reader of `ed.for_` and `eo.for_` across the project. That includes the job classes such as `ce` and `cd` that build result lists, and any code that constructs `u` or `ax` from the shared instance. I'll let the compiler find the remaining call sites. `MeasurementJobsTest` needs its calls and field reads updated to match.

For tests, the existing suite should pin things down without new cases. `binderProxyAndStubCarryEveryParcel` is the important one. It sends `setUserProperty`, `getAllUserProperties`, `logEvent` and `getAppInstanceId` through the proxy into the stub and back into `ax`. It checks that the property round-trips equal and that the event's param and 42L timestamp arrive. It also checks that the instance id is 32 characters long and that each parcelable survives a parcel round trip. If the argument order or read order of any of those calls were disturbed, that test would fail. The other tests also cover `encodeEvent` and `setCurrentScreen`, and they read values through the new `value` and `property` fields. Every assertion should keep its expected value.